View-type checks across the flux cards and list code use bare integers such as 1003 and 1015. A reader cannot tell which layout each number means, and the same number is repeated in many places. The checks should read by the name of the view type while behaving exactly as they do now.

In FluxImageButton, the switch on data.optInt("type") hides the button when there is no action, and only for types 1003 and 1015. Every other type always shows it. Nothing in that line says these are the image and grid-child views. TextBinder, AdListCard, ActionListCard and DoubleRowCard repeat the same kind of literals, so anyone changing a layout has to hunt for each number by hand. I will use the named constants on the flux ViewType class, IMAGE and GRID_CHILD here, and add the import.

Behaviour must not change. The names only help if ViewType.IMAGE equals 1003 and GRID_CHILD equals 1015. They also have to be compile-time constants, or the case labels will not compile. I need to check both on the class. A test should pin the current rule: with no action, types 1003 and 1015 hide the button, and with an action they show it, as does every other type.